FeedbackClickListener imports SettingsFragment under the alias StorageSettingsFragment. The alias hides the real class name, so a reader has to look up the import to learn which fragment the listener expects. The class doc and every cast should refer to the fragment by its actual name. Behaviour must not change in either mode, including the branch that moves content to the new storage directory.

The listener has two branches. For mode 0 the target is an AuthorizationPresenter. Any other mode casts target to StorageSettingsFragment, which is only an import alias for app.settings.allviewmodel.SettingsFragment. That branch reads the previous directory from viewModel.settingsRepo, sets the new directory from the File payload, and calls updateStoragePathDescription. It then launches a coroutine on Dispatchers.IO to move existing content to the new directory. The alias adds indirection and no disambiguation that this file seems to need. It probably does not clash with anything else imported here, though I still need to check that no other SettingsFragment is imported or referenced. Other files use the same aliasing pattern (BadgeType, ReadingMode, AdsKind) and are getting the same cleanup, so the codebase stays consistent.

I will drop the alias and import SettingsFragment directly. Every cast in the else branch and the KDoc mention then uses that name. This touches names only, so the types the casts resolve to stay the same and runtime behaviour is identical. The remaining risk is a missed reference to StorageSettingsFragment elsewhere in the file, which the compiler would report. No new test is strictly needed, but an existing test that drives the non-zero mode with a File payload should still see the directory set and the description updated.